The Robolectric screen tests leak network work across tests. A retrofit answer that is still in flight when a test ends can land on a later test's main looper. Within a test, switching tabs before the shown tab has loaded lets a stale answer reach a replaced fragment. The tests should become deterministic: every call is settled at test end and before each tab switch.

In this category test, the loop over SCREENS clicks each drawer entry and idles the main looper. Nothing waits for the previous tab's retrofit calls to finish. The OkHttp dispatcher may still be running or queuing a call for the fragment being replaced, and its answer can arrive after the next tab is shown. It can also arrive after the test has ended, in a later test. MainActivity_HD_VIdeoTest already has a private idleNetwork that waits until the dispatcher's running and queued counts reach zero and then idles the looper. I am moving that helper into TestBackend so every screen test can share it, rather than copying it per class or just adding extra looper idles. Looper idling alone cannot wait for an off-thread call that has not answered yet.

Here I add an @After that calls TestBackend.idleNetwork(), and I call it at the top of each iteration before the tab switch. The first iteration matters too: the home tab launched by setup() must finish loading. The same tearDown has to go into the other screen tests, and TextTabsTest's openTab should wait the same way. The TestBackend doc should then say that tests call idleNetwork() last.